The market result handling crashes when a kiosk response has no `kioskDetails` on its first kiosk, or when the first kiosk in the list has no `territory`. The backend can return these fields as null, and a crash here stops the user from getting through kiosk selection. A missing kiosk detail or territory should be treated like a missing name: the stored kiosk name or "Territory Name" custom key becomes an empty string, and the flow continues normally.

There are three places that force-unwrap a nullable parent object and then fall back to an empty string only when the child field is null. `kiosksResponse.kiosks[0].kioskDetails!!.name ?: ""` assumes `kioskDetails` is always present. `kioskList.first().territory!!.territoryName ?: ""` makes the same assumption about `territory`, and it appears twice: once before `setCustomKey` on `viewModel2.preferences`, and once before the call on `viewModel3.cacheManager`. The comments even say these objects "must" be non-null. Nothing enforces that, so a null parent throws a NullPointerException instead of reaching the empty fallback. The fix is to switch `!!` to a safe call so that the existing `?: ""` covers both the null parent and the null name. I also need to update the comments to describe the new behavior.

I'm keeping this to the access itself. I'm not adding an early return or skipping the `setCustomKey` call, because the surrounding flow (saving the outlet id, calling `setUserId`, navigating, resending live data) should still run, and an empty name matches what a null name already produces. The `kiosks[0]` index and `first()` calls still assume a non-empty list, and this change doesn't touch that. Tests should feed a response whose first kiosk has null `kioskDetails`, and a list whose first kiosk has null `territory`, in both branches. They should then assert that no exception is thrown, that the stored name or "Territory Name" value is empty, and that navigation and resend still fire with the updated kiosks.